Metafile record classes such as FontVariationTable compare their array fields through TextMeasurer, a text-layout class that carries font and graphics dependencies. Equality checks on plain records should not depend on the text-measuring machinery. The comparison results must stay the same.

FontVariationTable.equalsFields checks numAxes, then compares its values array with TextMeasurer.intsEqual. Many other records do the same for bytes, ints and object arrays, among them PatternRecord, GroupRecord, OffsetData, PrivateDataRecord and ArrayRecord. DataRecord uses TextMeasurer.byteSequenceEquals. So a pure equality check pulls in TextMeasurer and whatever font and graphics code it brings with it. I could split TextMeasurer or inline the loops in each record. A small final class, ArrayEquals, in the same textlayout4 package keeps every call site but DataRecord's a one-token swap and gathers the helpers in one place.

The helpers must keep the same meaning: same reference is true, one null is false, a length mismatch is false, then element-wise comparison. For FontVariationTable that means plain int comparison. Every caller has to switch over, including DataRecord's byteSequenceEquals, and that one still needs a check that its behavior matched. A test should pin down null/null, null versus an empty array, different lengths, and equal contents in distinct instances.